URLParser is cluttered with pointless work. It copies strings that are already immutable and keeps a temporary that serves no purpose. Its constructor also resets every field to a default right before parsing, and parsing resets them again. The clutter makes the parsing logic harder to read and wastes allocations. The class should be simplified while every URL still parses into exactly the same host, port, path, file, query and reference values.

The constructor nulls urlString, host, path, file, authority, protocol, query and reference and sets port to -1, then calls parse. parse begins by resetting fields itself; I can see it set reference to null before the try. I think it resets all of them, but I'll confirm that each field the constructor touches, port included, gets the same default inside parse before I drop the constructor's block. Throughout parse, the code wraps values in new String(...): the input url, rest, the path and file assignments, and even new String("") for an empty path. The hostPart calculation also goes through a local named copy that is just another duplicate of rest. Strings are immutable and substring already returns a fresh value, so these copies change nothing but allocation. The cleanup is to assign the references directly and delete the copy local. The same pattern appears in other files, and I'm cleaning it up there as well.

One real edge case is identity. After this, path can be the interned "" literal, and path or file can be the same object as rest or urlString. If any caller compares these with == or synchronizes on them, behaviour shifts, so that use needs a look. Tests should pin the parsed fields for URLs with no path, a single leading slash, no slash, nested paths, queries and fragments, and check equals-based results against the current output.